On the project detail screen, the swipe-to-refresh spinner can stay spinning forever. This happens when pulling up for more items while paging has already reached its end, when the device is offline, or when the detail request fails. The spinner should always stop in these cases. The user should be told when there is nothing more to load or when a network error happened.

The refresh listener handles the BOTTOM direction. When `currentPage <= 0` it simply returns without calling `srl.setRefreshing(false)`, so the spinner keeps spinning. After that guard it reads the next row from the last item, and `currentPage = Integer.parseInt(lastRow)` can itself produce zero or a negative value, which means there is no next page. Even then it goes straight into `setData()`. Inside `setData()`, the network-unavailable check returns early and also leaves the spinner running. Finally, the Retrofit `onFailure` callback is empty, so a failed request never stops the spinner and never tells the user anything.

I'll fix every exit path locally rather than restructuring the flow. At the first guard I stop refreshing. After parsing the next row, if `currentPage <= 0` I show the "더이상 없습니다" toast, stop the spinner and return, which matches the existing no-more handling. In the offline branch of `setData()` I stop the spinner and call `adapter.notifyDataSetChanged()` when the adapter isn't null, since the adapter may not exist yet on the first load. In `onFailure` I stop the spinner and show a network error toast. The `Integer.parseInt` call still throws on null or non-numeric input, and that needs a separate look. Tests should check that the spinner ends up off after a bottom pull at page 0, after a parsed row of 0, while offline, and after a failed request.